When a gallery image download breaks off partway, the app leaves a partial file in the gallery folder, which can later be taken for a saved image. The progress dialog also stays on screen. A failed download should show the error, close the dialog, and leave no file behind.

When the image download fails partway, the catch block in the background part of the download shows the "error_occurred_try_again" toast, clears App.isDownloading and returns null. Whatever bytes were already written stay in the local file, so that path now holds a truncated image that other code could probably treat as saved. The null result then reaches the result handler's else branch. That branch shows the same toast again but never dismisses progressDialog, so the dialog stays up.

I want the catch block only to clean up: delete the file that getLocalFile(url) points to and clear the flag. The result handler's failure branch then dismisses the dialog and shows the single toast. That also keeps the toast off the background path, which is probably not the UI thread. The video player download gets the same treatment. A test should make the image download break off and then check that the error toast appears, the latest dialog is not showing, and no file exists for that URL.